The documents screen doesn't compile, so the list can't be built. The mapper from the file layer to the list rows uses names the UI models and the file layer don't use. A folder row also gets its child count and byte size mixed up. I want folders and files in the list to show their real name, size and item count. The options sheet should get the right name, size, type and folder flag, with delete turned off. The adapter's diff callback should also compile, so rows rebind correctly.

Today `DocumentMapper` imports `app.files.Document2` and builds `DocumentFolder`, `DocumentFile` and `DocumentOptions` with named arguments. Those names probably don't match the model constructors: `id`, `fileSize`, `inodes`, `subFiles`, `subFolders`, `fileName`, `fileExtension`, `isSelected`, `isContent`. The folder branch of `toDocument` is also wrong on its face. It passes `model.childrenCount` as `fileSize` and `model.size` as `inodes`, so a count is being used as a size.

The file-layer type is probably `app.files.Document`. That clashes with the UI `Document` base class, which holds `id`, `name` and the `childFile`/`parentFolder`/`rootDirectory` flags. I'll import it under the alias `Document2` rather than rename it throughout. This keeps every signature in the mapper unchanged and keeps the two types apart.

For folder rows I'll pass `folderId`, `itemsCount = childrenCount` and `size = size`, so count and size land where they belong. The directory overload passes `assets` and `folders` for the mapped files and subdirectories, and still sets `id` and `rootDirectory` afterwards. Options map to `name`, `size` and `mimeType`, with `canDelete = false`. Folders get `mimeType = "folder"` and `isFolder = true`, and a null folder name still becomes an empty string. The fallback branch keeps passing only the id plus `canDelete = false`.

Outside the mapper, the `DiffUtil.ItemCallback` in `DocumentAdapter` overrides methods named `a` and `b`, which is unclear and won't satisfy the abstract members. They become `areContentsTheSame`, comparing name and `parentFolder`, and `areItemsTheSame`, comparing id. Other callers of the renamed model fields still need a look.

Tests should check that a folder's `childrenCount` and `size` end up in `itemsCount` and `size` without being swapped. They should check folder options for `isFolder`, `"folder"`, `canDelete` false, and the empty-name fallback. File options should carry the url and extension, and `rootDirectory` should be set from `isRoot`.